The usage chart's app row and the app usage list item both build their row body through the same content object, and nothing tells it which of the two it is drawing. The two places need to keep sharing one implementation while each still gets its own rendering. The list item must keep looking as it does today, and the chart row must get the form meant for it.

Right now the chart row wraps a bordered, clipped 72-high surface with rounded 12 corners. Its content lambda is an AppUsageRowContent built from the modifier (cast to UiModifier), appColors, the two strings, the time value j2, the floored share and the bar colour j5. The bar colour picks highUsage above 50, mediumUsage above 30, and accent otherwise. The list item builds the very same class with the same kind of arguments, so the shared body has no input that separates the two callers. I'd rather not copy the class into two near-identical ones. Instead I'll move both callers to one content class, ProgressSummaryContent, that takes an extra int saying which variant to render. The list item passes 0 and the chart row passes 1.

This class takes a Modifier2 rather than a UiModifier, so the cast here has to change. I still need to check that the modifier given to this composable is really of that type. Otherwise the cast fails at runtime. The surface arguments, the lambda key 208354524, the flags 12583296 and 122, and the colour thresholds all stay as they are. A test should render both call sites and check that each gets its own variant. It should also pin the boundaries, with exactly 50.0 staying medium, exactly 30.0 taking accent, and 0.0 taking accent.